When the face picture upload fails with an exception, for example because the server's faceId comes back as a non-Long type, the error is only logged. The UI never hears about it, so the user waits forever. The handler should get a failure report. Separately, the saved-bitmap file stream should always be closed, even when writing fails.

In the upload thread, everything from parsing resultMap to sending UPLOAD_SUCCESS sits inside a try block. The catch only calls Log.d with the message or toString. The comment says the cast of resultMap.get("faceId") to long throws for anything other than a boxed Long, and that throw lands in this catch. So the handler gets neither UPLOAD_SUCCESS nor UPLOAD_FAIL, and whatever the handler drives probably stays in a waiting state. The fix is to send UPLOAD_FAIL from the catch after logging, and to update the comment to match. Earlier branches in the try already return on their own. I still need to check that the handler treats UPLOAD_FAIL well for an exception path, such as dismissing a progress dialog.

In the bitmap save method, the BufferedOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. I'll move it into try-with-resources. The explicit bos.close() stays, which is harmless because closing twice is fine. A test should feed a resultMap whose faceId is an Integer and check that UPLOAD_FAIL is sent.